FloatBufferTexture still calls getWidth2() when it sizes the GL texture upload. The texture classes are meant to use the standard width accessor of ALsp2DTextureObject, as ImageTexture does. The upload should be sized by the same width that the rest of the code reports for the texture.

Today the upload path in FloatBufferTexture takes its width from getWidth2(). It uses that value for the first glTexImage2D with GL_RGB32F storage and for later glTexSubImage2D updates. The height already comes from getHeight(). The related code is moving to getWidth(): ImageTexture's size check in setImage, and the view classes that route width and height through the view-XYZ-world transformation. So the odd getWidth2 name should go here too. I will use getWidth() in both upload branches so that the first allocation and the in-place update agree on the width. If only one branch changed, glTexSubImage2D could be called with a size that differs from the allocated storage.

Nothing else in the method changes. The first upload still rewinds fBuffer and the sub-image update still does not. The buffer is still dropped after upload. Any other callers or overrides of getWidth2 still need a look. A test should allocate a texture and then update it, and check that both calls use the width that getWidth() reports.